The debug page's dialog preview buttons do not build. The permission-dialog preview hands a possibly-null context to PermissionDialog2, and the memory-low preview relies on the GeometryX helper for its confirm action, which this debug code should not depend on. I want every dialog preview on the debug page to compile and open its dialog when tapped, so the dialogs can be checked by hand.

In DialogActionClickListener, action 2 builds PermissionDialog2 from fragment.context, which is nullable, while the other branches already use requireContext(). Action 4 passes GeometryX(10) to MemoryLowDialog2 as its confirm handler. That class is probably not reachable from here, and its kind-10 confirm step does nothing anyway. So I switch action 2 to requireContext(), keeping DialogTheme.DEFAULT, 1 and true. For action 4 I pass an inline app.dialog2.OnConfirmListener whose onConfirm is empty, and I drop the GeometryX import. I will add a short comment saying why GeometryX is left out. I prefer this over passing null as action 5 does, so that the two buttons still preview the dialog both with and without a confirm listener.

The other preview listeners need the same treatment: nullable contexts, missing helpers, and binding fields renamed. DebugPageDialogFragment also needs to wire its buttons to these listeners. A test should check three things. Tapping button 2 shows the permission dialog. Tapping button 4 shows the memory-low dialog, and confirming it has no side effect. Button 5, which passes null, still opens the same dialog.